The sealed result type that our repositories return to callers is named `ApiResponse2`. The trailing "2" says nothing about what the type is, and it reads like a leftover of an older duplicate. It should carry a descriptive name, and every call site should use it, so that code checking Success or Failure reads clearly. Behaviour must stay the same.

Repository calls such as `createRecommendations` return a sealed hierarchy with one `Success` case that wraps a Retrofit `Response<*>` and a sealed `Failure` branch. Callers branch on it in two ways: with `is` checks or exhaustive `when` blocks in the view models, use cases and activities, and with a safe cast in `InviteNurseryActivity`. The only problem is the name. `ApiResponse2` also invites confusion with Retrofit's own `Response`. I am renaming the class to `ApiResult` and keeping its package and its nested `Success` and `Failure` names, so each call site changes only in its import and its qualifier.

I am not adding a typealias for the old name. That would leave two names for one thing, which is the confusion this work is meant to remove. The rename has to reach every reference across the project, including files I have not yet opened, or the build breaks. After it, a clean compile is the main check. An exhaustive `when` over `ApiResult` should still compile without an `else` branch. Nothing should differ at runtime: the `closeProgress`, toast and error-handling paths run exactly as before.